When Home is pressed while the launcher is on workspace page 0, it should return to the default page, page 1. In practice the system delivers Home as pause, then new intent, then resume. In that sequence the launcher sees itself as paused and skips the snap, so the user stays on page 0. The existing test does not reproduce this, because it calls onNewIntent directly on a running activity.

Right now, in onNewIntent, an ACTION_MAIN intent sets homePressed and then snaps the workspace to getDefaultPage(true) and calls resetToNormal. That only happens if paused is false. When the intent arrives during the pause/new-intent/resume sequence, paused is true, so the snap and reset are skipped entirely and nothing picks them up later. I'll wrap the snap-and-reset in a Runnable and hand it to waitUntilResume(toDefaultPage, false). If that call returns false, meaning nothing was deferred, I run the Runnable immediately. This way the paused case runs the work once the activity resumes, and the resumed case keeps its current behaviour. Dropping the paused check altogether would snap while still paused, probably before layout or state have settled. Deferring matches how the rest of the launcher seems to handle pending work.

The test has to drive the real lifecycle. I'll get the ActivityController out of the shadow's controller field through ReflectionHelpers and call newIntent on it, which pauses, delivers the intent and resumes. After swiping to page 0 and letting frames run, the test should find the current page is 1.